In CursorFactory.invoke, the fields kind and captured are first copied into opaque locals (i, obj5), and each switch branch then casts from those. This makes the dispatch harder to read. I want the method to read the fields directly with no change in behavior, matching the cleanup in the sibling dispatcher classes.

Today invoke copies this.kind into i and this.captured into obj5 up front. It switches on i, and each branch casts obj5: to CursorHolder in case 0, and to TypedHolder in the default branch. The locals add nothing. They are read once per branch, and their names hide what they hold, so a reader has to trace back to see that obj5 is the captured value. Both are fields of this object. Reading this.kind directly in the switch and this.captured at each cast point is equivalent, because nothing in the branches before those reads reassigns the fields. Their finality still needs a look.

I am keeping the per-branch cast into a well-named local (cursorHolder, typedHolder) rather than inlining the cast everywhere, because those locals are used more than once. The same pattern is being cleaned up in MultiAction and ContentRenderCall. Nothing in the logic changes, so existing tests for both the case 0 and default paths should still pass unchanged.